Local names in the validate-code response parsing are misleading. The message setter takes a parameter called "response" and assigns it to the message field. The parse routine stores a Verify in a variable called "msg". The status and message readers both hold their text in a variable called "title". Anyone reading the parser has to work out what each value really is. The names should say what they hold, and the parsing behaviour should not change.

The parser in ValidateCodeResponse works, but its names say the wrong thing. The nested class's setmessage takes a parameter named response and writes it into msg, right next to setResponse, which also takes response. That makes the two setters look like they set the same field. readICI_WebService_IciRest keeps the result of readVerify in a local called msg and returns it. Meanwhile the real "message" element is read by readMessage and its value is thrown away. readStatus and readMessage both use a local called title, as if these were tags in a feed.

I rename only parameters and locals: setmessage's parameter becomes msg, the Verify local becomes verify, and the two readers use status and message. I keep method names like setmessage and readICI_WebService_IciRest as they are. They are probably called from other places, and renaming them would spread the change beyond this one file. The same kind of cleanup is happening in the neighbouring request and activity classes, so this file is just one part of a wider tidy-up.

Behaviour has to stay exactly the same. readMessage still returns null without moving when the parser is not on a "message" tag. The parse loop still returns the last verify it finds, or null. readMessage's return value is still ignored in the loop. Since only local names change, an existing parsing test should pass unchanged. If none exists, a test should pin down two things: a response with several verify elements returns the last one, and a response with none returns null.